In the class list screen, the flag that records whether the first page of data has loaded is named isNoData. The name says the opposite of what the flag means. It is true after a successful load and false after a failed one, so anyone reading the tap-to-retry logic is misled. The name should match the meaning, with no change in behaviour.

In the handler, the field isNoData is set to true in case 7, the path that also shows load_more and clears isLoading. It is set to false in case -7, which toasts that the server can't be reached. The no_data view's click listener calls httpParams(1) only when the flag is false, meaning it retries only when the last load failed. So the flag really means "data loaded", and reading `!isNoData` as "has data" is backwards. Renaming it to isLoaded makes the retry condition read correctly. I prefer this over inverting the flag's value and keeping the name. Inverting would mean flipping every assignment and every check, which risks a behaviour change for no gain.

The field is private to this class. I still need to check any other reads elsewhere in the class, such as a scroll listener that may gate paging on it, so that all of them are renamed together. This is a pure rename. A test only needs to confirm that tapping no_data after a network failure still triggers httpParams(1), and does nothing after a successful load.